The native input plugin crashes in simple cases. Opening the input box with non-empty initial text throws before the box appears, if the view has not been made yet. Hiding the box when it was never shown also throws, because the debug logging reads the view before checking it. The image-reading helper leaks its input stream when a read fails. All three should work cleanly: show with initial text, hide safely, and always close streams.

In the show path, the code reads `initialText` and calls `nativeInputView.setText` when the text is non-empty. Only after that does it call `addNativeInputToActivity`, and that method is what creates the view. On a first show with text, `nativeInputView` is probably still null, so the call throws and the catch path runs instead of showing the box. Moving the add call before the text assignment fixes the order. I keep the empty-text rule: an empty `initialText` still leaves whatever text the view already holds, and the comment should say the text is set after the view exists. In `removeNativeInputFromActivity`, the null guard comes after two log lines that call `getParent()` and `getVisibility()` on the view, so hiding before any show throws. Putting the guard right after the first log line, which only concatenates the reference, keeps that log and protects the rest.

In the image helper, `inputStream.close()` runs only after the read loop finishes normally. An IOException from `read` skips it and leaks the stream. I wrap the loop in try/finally so the stream always closes. Try-with-resources would also work, but the stream is opened earlier in the method, so a finally block is the smaller change. Tests should cover three cases: show with initial text when no view exists yet (no exception, text set), hide before any show, and a failing read that still closes the stream.